The launch test checks that the privacy policy dialog appears on first start and that accepting it stores the choice. It never checks the links inside the dialog text. If the terms link stopped working or opened the wrong page, nothing would catch it. The test should also prove that tapping the terms link in the dialog opens the terms page in the app's own web screen.

Today the first-launch test builds MainActivityEx and takes the latest dialog from ShadowDialog. It asserts that the dialog is a PrivacyPolicyDialog and is showing, then clicks done_layout and checks that PrivacyKey is saved as false. The body text in content_textview carries clickable spans, and those are never exercised. I can reach them from the test through the dialog itself. I cast the TextView's text to Spanned and ask for spans of PrivacyPolicyDialog.NoUnderLineSpan. I assert there are exactly two, which are probably the terms link and the privacy link. Then I call onClick on the first with the TextView. Calling the span directly is more reliable than trying to simulate a touch at the right character offset under Robolectric. It does require NoUnderLineSpan to be accessible from the test package, so its visibility needs a look.

After the click I use AppRun.follow to wait up to 5000 ms for a WebActivity. I assert that its "web_url" extra is the terms page address, which ties the first span to the terms document rather than the policy. This assumes span order matches text order, which holds if getSpans returns spans in insertion order and the dialog adds terms first. This check has to run before done_layout dismisses the dialog, so the existing acceptance assertions stay where they are, after it. I need to add imports for Spanned, TextView and WebActivity.